In `setupPosterGridView`, which wires up the Movies/Series poster grid, the local variable holding the `GridView` is named `listView`. That name is misleading: it reads as a `ListView`, and it makes the click and D-pad handling harder to follow next to any real list views in the activity. Rename it so the code says what it is. Behaviour must not change.

`setupPosterGridView` looks up `R.id.gridChannels` as a `GridView` and stores it in a local called `listView`. It sets the adapter to `posterAdapter` and makes the view focusable but not focusable in touch mode. It then attaches an item click listener and a key listener. The key listener handles DPAD_CENTER and ENTER on ACTION_DOWN. It checks that `v` is the grid and has focus, reads `selectedItemPosition`, bails out on a negative position, and then fetches the channel. The name `listView` contradicts the type. It is probably left over from list-based setup code elsewhere in the class. I'm renaming it to `gridView`.

This is a local rename only. The view id, the adapter, the focus flags, the `favoritesMode` branching and the `KARMA_BUG` log stay the same. Every reference inside the function has to move together, including the `v != ...` identity check and the `hasFocus()` and `selectedItemPosition` calls inside the key listener, or the code won't compile. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing behaviour around grid click and D-pad selection should still pass as is.